SMFQuantizer.quantize leaves file handles open. The input stream for the source file is never closed. The output stream is closed only if the write succeeds. Quantizing many files, or hitting a write error, can leak descriptors. Both files should always be closed, and the error behaviour should stay as it is.

Right now quantize reads the source with FileInputStream(source.path).readBytes() and never closes the stream, so each call probably leaks a descriptor until finalization. For the destination, the stream is opened inside an also block that writes wrapperMessage.destinationData.array and then calls close() itself. If write throws, close is skipped and the stream stays open. The outer catch still turns the failure into FailedToFileWrite, but the handle is leaked.

Kotlin's use closes the stream in every case, including when the body throws, and it rethrows the original exception. Switching both sites to use therefore fixes the leak and leaves the existing catch blocks, and the FailedToFileRead and FailedToFileWrite mapping, exactly as they are. The explicit close() inside the write block goes away, since use takes care of it. A test should confirm that both streams are closed after a normal run and after a simulated write failure, and that the same error types are still thrown.